In the item renderer mixin, the code that swaps in a default skin while a mini statue's profile resolves is hard to read. A parameter and a lambda argument have misleading names, and a local variable is never used. Tidy this without changing rendering behaviour, so the async profile handling is easier to follow.

The injected render method takes an int parameter called positionalLong. The name is misleading because the value is an int, and it is the seed passed through the render call, so I rename it to seed. Inside the MiniStatueVersionBlockItem branch, the local gameProfile is set to null and nothing in this method reads it. The lambda given to thenAcceptAsync calls its argument completedCallback, but the argument is the resolved profile value that gets written back onto the stack, not a callback. I rename it to resolvedProfile.

These are pure renames plus removal of a dead local, so the logic should not change. The resolved-profile callback still runs on the client executor from class_310.method_1551(), and the stack is still updated there. I need to confirm that seed is not referenced by name elsewhere, for example in the injector's local capture. A rendering smoke check is enough, since no behaviour is meant to change.